The path-drawing task that clears the path overlay, redraws the current Gpoint list and notifies the handler is buried as a private inner class of MapTrackController. It should stand on its own so it can be reused and tested separately, with drawing behaviour unchanged.

Today PathDrawTask is a private inner Runnable that runs on the single-thread pool. It gets the overlay via getPathOverlay(), calls removeAll(), and renders mPointList through mGpsGraphicManager.renderLineGraphicList. If mHandler is non-null, it then sends empty message 0. Because it reads mPointList only when it runs, a newer showPath list wins, and I want to keep that. Once the task lives outside the controller, it loses implicit access to the outer instance. So the controller must be passed in explicitly, and the field initializer becomes new PathDrawTask(this, (byte) 0). The purpose of the extra byte argument is unclear, so I only pass it as the constructor expects.

The standalone class needs some way to reach getPathOverlay, mPointList, mGpsGraphicManager and mHandler. These are probably private, so package-visible accessors on MapTrackController likely need adding; that still needs a look. Handing out `this` during field initialization is acceptable only because the task reads fields at run time, not at construction. A test should run the task and check three things: the overlay is cleared and then filled from the current list, message 0 reaches the handler, and a null handler does not throw.